When the server can't be reached, opening the room tab leaves the loading HUD spinning and shows no error. Tapping the search button afterwards crashes, because no room list has ever arrived. The tab should close the HUD and show the network error. Search should still open, with an empty result, so the app stays usable offline.

In ApiClient, the method that fetches the filter lists catches JSONException and AppException, prints them, and returns a result object anyway. A failed connection therefore never reaches the fragment as a failure. Where the fragment does catch AppException around that call, it only prints the trace. msg.what stays at 0, which mRoomHandler does not handle, so the HUD never closes and no toast appears. Separately, the search button's listener casts getRoomsResults().getData() directly. Before any response, getRoomsResults() is probably still null, so the tap throws.

I'll make ApiClient rethrow instead of swallowing. An AppException passes through as is, a JSONException becomes AppException.json, and anything else becomes AppException.network. In the fragment's catch, I'll set msg.what to MSG_ROOM_SPINNER_FAIL and msg.obj to e.getErrMsg(). The existing fail branch then probably dismisses the HUD and toasts the message, the same path a server-reported error already takes. The comment on the message codes should stop describing 0 as a meaningful case. For search, I'll pass null when there are no results yet instead of guarding the button. I still need to check that the search screen treats a null list as empty. A test should stop the server after login, open the tab, and check three things: the toast reads "连接服务器失败,请检查网络和服务器设置", the grid has no adapter, and search opens with zero results.